The shared base activity that handles ads is called `Base2Activity`. The name does not say what the class is for, and it is easy to confuse with `BaseActivity`, which extends it. It should carry a name that says it is the ad-serving base. Every screen, adapter and fragment that reaches it should follow the new name, and ad behaviour should stay the same.

Right now `HoroscopeAdapter` pulls a cached native ad for each "Native_$type" row through the static `Base2Activity.getNativeAdForPlacement`. It stores the result on the bean, so a rebind reuses the same ad. Other code leans on the same class: `PredictionAdapter`, `ArticleAdapter` and `HoroscopeFragment` call the same static, several Kotlin activities extend it directly, and `BaseActivity` extends it in Java. Some Java screens call its interstitial statics. The name "Base2" hides that this class owns ad loading, and next to `BaseActivity` it reads like a duplicate. So the fix is to rename the class to `AdBaseActivity`. I am not adding an alias or typealias, because a lingering old name keeps the confusion alive.

The rename touches the import and the single call in this adapter. Every subclass and every static call site has to follow, including Java callers like `showInterstitial$default`, whose generated name depends on how the Kotlin class exposes it. That is worth a look. Nothing about placement strings or caching changes. The build compiling cleanly is the real check, and a quick run should confirm native and interstitial ads still appear.